Writing a file so that its missing parent folders get created first is done in several places by hand. ImageUtils has its own private helper, and the copy and string-write routines in FileUtils each repeat the same steps. These copies can drift apart. I want one shared way to open a file for writing, with folder creation, used everywhere, and no change in behaviour.

ImageUtils has a private open(path) that takes the parent of new File(path), calls mkdirs() when it is non-null, and returns a new FileOutputStream. The stream always truncates. In FileUtils, the copy routine does the same mkdirs step on dest before new FileOutputStream(dest), and writeStringToPath does it again with an append flag. That makes three copies of one idea, and only one of them supports append. The ImageUtils version cannot be reused because it is private and lives in the wrong class.

I will put a single public helper in FileUtils that takes a path and an append flag. It makes the parent folders and opens the stream. The private open in ImageUtils goes away, and its callers pass append false, which keeps the truncating behaviour they have now. The copy routine passes dest.getPath() with append false. The string writer passes its own flag through. The case of a null parent, meaning a bare file name, stays handled, and a failed mkdirs still only shows up when the stream fails to open. Tests should pin down that nested missing folders get created, that append false truncates an existing file, and that append true extends it.